The provisioning writer is full of explicit casts to OrclAttribute on values that, as far as I can tell, already have that type: what the change record returns from get and remove, and the attribute being walked in modify and modifyNew. The casts add noise, make these lines harder to read, and hide type mismatches that the compiler would otherwise catch. Please drop the unneeded casts so the code reads cleanly. The writer's behaviour must not change: same event handling, same key lookup, same notification parameters.

Right now the writer casts to OrclAttribute in six places. It does so on what mChanges.remove("eventtype") returns before it calls get, on mChanges.get(attrName) when it binds the key value, and on getAt before it calls get or getAll in both modify and modifyNew. In those loops getAt is already used directly for getAttrName, so it is probably already declared as OrclAttribute. The change record's get and remove most likely already return OrclAttribute too, which makes every one of these casts a no-op. Before I remove them I should confirm those return types in the change-record class. If get returned something wider, assigning it straight to the keyAttr local would no longer compile.

I am only removing the casts. I am not adding a local variable or a helper, because the types already line up and nothing else needs to change. The String casts on the results of get stay, since get returns a general value and eventValue and dnVal need a String. The null cases do not change either. A missing eventtype attribute still throws when get is called on null, just as before, because casting null never failed. A missing key attribute still leads to an empty string being bound, because the null check on keyAttr is untouched.

This is a compile-level cleanup, so the real check is that the file still builds with no casts left on these values. Any existing tests of the event dispatch and of the modify and modifyNew notification paths should still pass. They should cover the dn taken from the entity attribute, a deleted attribute sent once with an empty value in modify, and an empty value being skipped in modifyNew.